PullRefreshList in EventsComposables relies on its own one-off classes for the pull-to-refresh action and for its recomposition restart. Each duplicates behaviour that the shared action and dispatch classes already cover. Fold both into the shared paths so that refresh and restart behave the same as the rest of the UI and there is less code to maintain.

Today PullRefreshList builds a RefreshLauncher (kind 3) when the haptics, scope or state inputs change, and caches it in the composer slot. That launcher fires a haptic tick and sets the refreshing flag to true. It then launches CommunityViewModel.refresh(true) on the scope and clears the flag in a finally block. The restart lambda is a dedicated PullRefreshListRestart. ComposeDispatch already has a four-argument constructor that fixes caseIndex at 4, which falls to its default branch and calls PullRefreshList. So I can point the scope update at ComposeDispatch and drop the dedicated restart class.

For the action, I construct app.ui.ActionTask with the same arguments and kind 3. RefreshLauncher then goes away, and so does the kotlinx launch import it was the only user of. I still need to confirm that ActionTask's kind-3 branch does the same three things: haptic, flag on, and refresh with the flag reset in finally. ComposeDispatch currently types the content slot as ContentSlot. PullRefreshList probably passes a Y.d_2 content lambda, so that constructor parameter and the default-branch cast change to Y.d_2, and the ContentSlot import goes. A test should pin three things. A pull sets refreshing to true and calls refresh(true). Refreshing returns to false even when refresh throws. A restart re-renders PullRefreshList with the same state, modifier and content.